The search results view contract no longer lines up with the code around it. Callers hand it a general lifecycle scope, a possibly missing saved-state bundle and lists that may hold nulls, and the item forwarder is no longer nested. The interface should accept these as they are so the search screen compiles and restores state cleanly.

Right now SearchResultsView requires a LifecycleCoroutineScopeImpl in bind. The activity passes lifecycleScope, which is typed as the public LifecycleCoroutineScope, and SearchTask and ConnectionSearchView are moving to that type too. bind also demands a non-null Bundle, but onCreate only gets a Bundle?, and ConnectionSearchView already treats savedInstanceState as nullable. state and itemCount are properties. The activity, though, calls searchView.getState(), so I'm making both explicit functions. Implementers will need to override them as functions, and that still needs checking across the other views. ControllerItemForwarder is moving to top level in app.search, so collectItems should name it directly rather than through FeedInitCoroutine. showItems is loosening to List<Any?>, so callers that pass nullable items still compile.

I'm changing the interface rather than casting at each call site. Casting to the Impl class depends on a type that isn't meant to be public. A test should bind with a null state and check that the view starts out empty and restores correctly when a bundle is supplied.